The old-data migration task still looks up the signed-in user and uid through the old user-manager route on the application object. The rest of the app now takes the current user from the app-wide shared view model and the uid from the application instance, so this task no longer lines up with them and probably no longer builds. Please make the migration read the current user and uid from the same place as everything else. The old templates, fields, projects, records and traces must still be filtered for, and assigned to, the right signed-in user.

The migration runs as one Runnable in sections: form templates, form fields, projects with their records, and trace directories. Each section reads the current user again through DsjApp.Companion.getUserManager().currentUser.getValue(). If that value is null, the section reads nothing and inserts nothing. The new parent project for "old_data" takes its uid from DsjApp.Companion.getUid(), and the record loop queries record points with a uid from the same call. So every user lookup in this file goes through the companion accessor and a user manager.

The application class is now a plain class. It has a static instance field, a getSharedViewModel() whose user live data holds the signed-in user, and a getUid() used by other callers such as the comment click listener and the record save path. The HTTP interceptor already reads the token from getSharedViewModel().user. A Java class has no Companion, so the old references probably fail to compile. Even if some user manager survived somewhere, this task would be reading a second source of truth for who is signed in. It would then filter old rows by a user other than the one the rest of the app treats as current.

I could add a small helper on the application, or keep a user-manager shim so the call sites stay put. I'd rather not. The comment click listener reads DsjApp.instance.getSharedViewModel().user.getValue() directly, and matching that keeps a single pattern. It is also easy to search for. So each of the four user reads becomes that expression, and the two uid reads become DsjApp.instance.getUid(). I also update the comment that names the uid source, so it keeps describing the code correctly. The structure stays exactly as it is: a user read per section, the null checks, the query ordering and the SnowFlake id for the parent project.

On edge cases, the per-section null check still guards each query, so no signed-in user still means no migration for that section. The parent project's uid and the old projects' filter still come from two calls: getUid() and projectUser.getUid(). I should check that getUid() derives from the same shared user, or the parent could be tagged with a different uid than its children. DsjApp.instance is assigned in onCreate, and the task should only run after that, but a static read before onCreate would throw a NullPointerException, so where the task is started still needs a look. Any other file still using the Companion accessor has to move too.

A test should sign in a user through the shared view model, seed old template, field, project, record and trace rows under that uid and another uid, and run the task. Only the signed-in user's rows should be migrated, and the parent project and record points should carry that uid. A second test should run with no user set and confirm that nothing is inserted in any section.